The command-payload class in lib_tocolink, DeviceInfo2, has a name that says nothing about its role. It is a parameter passed to TocoLinkManager's sendCommand and sendCmdWithFlag. Callers across the app and the tests should refer to it by a name that describes it as a command parameter, with behavior left exactly as it is.

Today every caller imports com.ixretro.lib_tocolink.DeviceInfo2 and builds it in several ways. The camera test passes a P2pInfoBean to sendCmdWithFlag. Another test builds it from a sid/pid pair. The SD-card fragments use the empty constructor and setStatus, and the view models wrap a server-address result. The name hints at device metadata, but the object is really the payload of a command. That is misleading, especially beside real device types. The library class is being renamed to CommandParam, so this test has to follow: swap the import and the constructor call and leave the arguments (8, 201, flag 2) untouched.

This is a pure rename. I keep the constructors and setters as they are, and I don't add a deprecated alias, because an alias would leave two names for one thing. Local names like mDeviceInfo2 and deviceInfo2List can stay for now. Every other importer still needs a look so the build doesn't break. The existing camera tests already serve as the check: they should compile and behave the same.